In the privacy dialog binding, the public text view fields are misnamed. The one called agreementText actually holds the dialog's title, and the one called confirmView holds the agreement text. The confirm and cancel buttons in the related dialog bindings are swapped in name too. Anyone reading or using these fields gets misled. The names should describe the views they hold, and the dialogs should behave exactly as they do now.

DialogNaturePrivacyBinding exposes two TextViews, agreementText and confirmView, and fills them from constructor arguments. DialogContentBinding passes bindings[4] and bindings[1] into that constructor. Its comment says bindings[4] is the title, which has an id but no expression. bindings[1] is the view that receives the agreement text and gets LinkMovementMethod. So agreementText is really the title and confirmView is really the agreement text. The same mix-up appears in the subclasses: the comments say slot 2 is cancel/decline and sends 0, and slot 3 is confirm/accept and sends 1, yet slot 2 is stored as confirmButton.

I want to rename the fields rather than reorder the constructor arguments or the slot indexes. Reordering would change which view gets the text and which button sends which id, and that is a behaviour change nobody asked for. I'll rename the base fields to titleText and agreementView, and update DialogContentBinding and DetailDialogBinding so slot 2 is cancelButton and slot 3 is confirmButton. Any other code that reads the old public names probably needs a look as well. A test should check three things: the title field holds the title view, the agreement view receives the text and the movement method, and slot 2 still reports 0 while slot 3 reports 1.